On the recommend news list, a load-more that fails (for example, because the server does not answer) should not leave the list stuck. After the request times out, the user should see the "network unstable" toast, and a later load-more should run again and append the next page. Today nothing checks this, so a regression here could silently break paging for good.

When the list is scrolled to the end, RecommendFragmentNew starts the mStartDownload thread, records mTimeMillis from System.currentTimeMillis() and posts message 277 to its handler as a timeout check, now after 10000 ms rather than 5000. Probably the handler compares the wall clock against mTimeMillis, so idling the main looper alone is not enough. The test has to really sleep about 10 seconds and then advance the looper by the same amount before the timeout branch fires. The risk I want covered is that a failed fetch leaves the fragment thinking a load is still in flight, so every later load-more is ignored.

In NewsCenterTest I load the first page of 10 items and stop the stub server. Then I scroll far enough to trigger load-more and wait until the download thread is no longer alive, reading it through field(). After that I restart the server, let the timeout run and assert that the toast reads network_instable. Scrolling a second time may not fire the listener reliably, so I take mLoadMoreListener from the UltimateRecyclerView, two parents up from the RecyclerView, and call loadMore directly. Then I wait for the adapter count to reach 17. That needs the UltimateRecyclerView import.